The view injector for YanBaoActivity binds four of its views by hard-coded numeric ids, while layout_progress already uses a named resource reference. If resource ids get renumbered, those four bindings can point at the wrong views or fail at inject time. All five bindings should resolve by resource name so the activity keeps working when resources change.

Right now inject in YanBaoActivity$$ViewInjector looks up ctitle, swipeRefreshLayout, recyclerView and layout_empty through findRequiredView with literal integers such as 2131296444 and 2131297636. Only layout_progress uses R.id.layout_progress. Those literals are only right for one build of the resource table. If the table is regenerated and the numbers shift, the lookups will either miss, so findRequiredView throws because the view is required, or hit some other view and fail on the cast. I will replace each literal with R.id.ctitle, R.id.swipeRefreshLayout, R.id.recyclerView and R.id.layout_empty, matching the style the layout_progress line already uses.

I am keeping the casts and the "field '...'" messages as they are. R is probably already in scope, since R.id.layout_progress compiles. I still need to check that each of those four ids is declared in the activity layout under exactly those names, or the build will not resolve them. A test should inflate YanBaoActivity and assert that all five fields are non-null and of the expected types after inject.